In BaseDialogFragment, the abstract method getLayoutResource() returns an already-built View, not a layout resource ID. The name suggests an @LayoutRes int, which misleads anyone writing a new dialog. Rename it so the name says it returns the dialog's root view, and keep behaviour unchanged.

BaseDialogFragment declares an abstract getLayoutResource(): View. Its onCreateView simply returns that value. Every subclass, including SessionPreparingDialog, ConfirmSignOutDialog and UserMenuBottomDialog, implements it by returning binding.root from a view binding. Nothing here involves a resource ID, so the name is misleading. I'm choosing a rename to getLayoutView() over changing the return type to an @LayoutRes Int and inflating in the base class. That alternative would force each subclass to drop its binding and look up views differently, which is a much larger and riskier change than fixing a name.

The rename has to land in the base class and in every override at the same time, or compilation breaks. Further subclasses probably exist and still need checking. The comments in SessionPreparingDialog and UserMenuBottomDialog say binding must be assigned before super.onCreateView, because the base reads the lateinit binding. Those comments refer to the method by name, so I'll update them too. Behaviour is meant to stay identical, so the existing build and dialog tests should pass. They should show each dialog still returns its binding root from onCreateView.